The alarm settings screen no longer lines up with the view model and helper classes it depends on. The view model now exposes its toggles, do-not-disturb times and load/save calls under new names. Login and certification checks have moved to the user session. The cart counter and login launcher have changed shape, and the base activity is now generic. The screen should build and behave as before against these APIs. The permission dialog's confirm button should also send the user to the app's notification settings when permission is denied. Without this, the settings page is broken.

Right now `SomeAlarmSetActivity` is written against an older surface. It reads `updateSms`, `alarmConfirm`, `updateEmail`, `alarmPush`, `marketing`, `sleepBegin` and `sleepEnd` from `AlarmSetViewModel`, calls `loadAlarmSettings()` and `setTimePickerVisible(...)`, and gates the cart on `AppUtils.isAvailable()`, `AppUtils.modeName()` and `AppUtils.invoke()`. It checks notifications through `NotificationChecker`, gets the cart counter through an `IdProvider` entry point and `countFlow`, and extends a non-generic `SomeAlarmSetBaseActivity`. The helpers that sit around the activity have already moved on. `AlarmSetDialogListener` and `AlarmDialogButtonListener` now call `alarmOn` and `toggleAlarm()` on `activity.viewModel`. The action wrappers call `onAlarmClick`, `toggleSound`, `toggleVibration` and `toggleLed`, and `ShowRefreshTokenDialogAction` calls `showRefreshTokenDialog()`. The base activity is `SomeAlarmSetBaseActivity<VM extends BaseViewModel>`. So the activity is probably the piece that no longer compiles, and I need to bring it in line rather than change the callers back.

The state bindings in `ComposeContent` are the main part. I'll keep the local names and the defaults ("24:00" and "10:00"), so the arguments to `AlarmSetScreenContent` stay in the same order. Only the source changes: `alarmOn`, `soundOn`, `vibrationOn`, `ledOn`, `dndOn`, `dndStart`, `dndEnd`. The action wrappers now implement `Function0<Any?>`, so they no longer fit a `() -> Unit` parameter directly. Passing `::invoke` from each remembered instance keeps the `remember` keys and avoids rewriting the wrappers. The time picker callbacks now write `dndStart`/`dndEnd` and call `saveSettings(...)` where the old calls went. `saveSettings(true)` opens the picker, and the two time callbacks call `saveSettings(false)`. I still need to check that this boolean means what the old visibility flag did.

The rest of the activity follows from that. `viewModel` has to become `internal`, because the dialog listeners reach it through `activity.viewModel`. The base class gets `BaseViewModel` as its type argument. `AlertDialog.DoubleButtonAlertListener` is now a class, so the anonymous object needs a constructor call. `onEachInLifecycleScope` and `requireValue` are used as extensions, which gives `eventFlow.onEachInLifecycleScope` and `alarmOn.requireValue()` in the Android 13 permission branch. The SDK 33 guard stays the same. In `goToCart` I'll use `UserSession.isLoggedIn()`, `memberType()` and `isCertified()`, and call `LoginLauncher.launch(this)` with no `clearTop` argument. The toasts and the middle computation stay untouched.

For smaller dependencies I'd rather alias than rename call sites. `SomeAlarmSetScreen` becomes `AlarmSetScreenContent`, `ResourceIds2` becomes `LocR`, `LoginLauncher2` becomes `LoginLauncher`, and `AppUtils.getString` becomes `locString`. That way the many `locString(LocR.string...)` calls stay as they are. `NotificationChecker` goes away in favour of `NotificationManagerCompat.from(this).areNotificationsEnabled()` in `onResume`. `CounterProvider` is now the entry point itself, and the count comes from `badgeCounter.getCartTotal(lifecycleScope)`.

The permission dialog's confirm action needs a static entry point that sends the user to notification settings through `NotificationPermissionHelper.goToSettingIfPermissionDenied`. I'll make the companion public and add a `@JvmStatic` function there. The existing private constants stay private inside it. The token refresher has moved to a top-level `FcmTokenRefresher`, and it and the injector interface are handled elsewhere. The `inject` to `onActivity` change in the generated base still needs a look to confirm it matches the component.

Tests should cover several things. Each switch in the UI should reflect its new LiveData, and the DND defaults should show when no value exists yet. Picking a start or end time should update `dndStart`/`dndEnd` and call `saveSettings(false)`. `goToCart` should show the not-logged-in toast, open the cart for certified users, and launch login otherwise. `onResume` should pick up the notification state. On SDK 33 and above with `alarmOn` true and permission missing, the permission dialog should be posted. Confirming it should route to settings only when permission is denied.